Property lookups across the SWT UI call findProperty and setValueNoUndo with bare integer IDs such as 1, 188, 256 and 266. They are hard to read and easy to get wrong. These call sites should refer to properties by meaningful names, with behaviour left exactly as it is.

In EditHeaderFooterWindow the constructor fetches the header/footer text with headerFooterSettings.findProperty(1) and casts the result to TextProperty. Nothing at the call site says that 1 means the text property. The same literal appears in TextDocumentView, TextDocumentWindow, ElementTree and AbstractReportGenerator. Other calls use 0, 18, 188, 206, 238, 255, 256 and 266, and only a few have comments explaining what the number is. I'll add a PropertyIDs class in com.obrivik.model holding named int constants, and replace each literal with its name: TEXT, NAME, CHARACTER_LIST, DOCUMENT_LANGUAGE and the rest.

An enum would change the signatures of findProperty and setValueNoUndo and ripple through the model, so I'm keeping plain ints. Every constant must equal the number it replaces exactly; a single mismatch would silently return the wrong property or break a cast. A test should assert each constant's value, for example TEXT == 1 and NAME == 0. Every other file that uses these numbers needs the same treatment.